Several Robolectric test classes (media review, the zip viewer, the print service and the capture screen) depend on a waiting helper and a Room-opening helper that live on the media-review test fixture, ReviewData. Tests with no link to media review have to import that fixture only to wait for a condition or open the database. The wait should be a general-purpose test utility that every screen's tests can use, and the fixture should stay focused on seeding review data.

Right now each of these tests polls with ReviewData.await(condition). It waits on things like a started activity or service being recorded by the shadow, a broadcast carrying a message, a RecyclerView item count, a drawable being set, or the activity finishing. PrisaVoCaptureActivityTest also calls ReviewData.openAppRoom(). Neither of these concerns belongs to review data. I'm moving the polling into a shared test helper next to the app, AppRun.awaitAdvancing. The name makes clear that the helper advances the Robolectric loopers while it waits rather than just sleeping. The database opening goes to TestRoom.openApp(). Once that's done, PrisaVoCaptureActivityTest no longer imports ReviewData at all. ZipViewerActivityTest still uses new ReviewData() to seed, so only its three waits change.

The conditions don't change, so every test's meaning stays the same. Only the call site moves. That keeps the change mechanical and easy to review. I also have to update every remaining caller of ReviewData.await and openAppRoom in the files not listed here, and probably delete or forward the old methods so there's just one implementation. The new helper must keep the old behaviour, or the async assertions will flake. That means it keeps pumping the main looper, runs background work forward, and fails with a timeout rather than hanging. It's worth checking its timeout against the slowest waits, probably the print-server broadcasts. The existing tests are what pin this down: they should pass unchanged with the new helper.